Toasts across the app pass a bare `0` as the duration argument, for example in the login result messages "登录成功" and "登录失败". That literal hides intent, and some call sites carry comments just to explain it. Every toast should state its duration by name, with no change in behaviour.

In the login task's post-execute step, success means a non-null result and a non-empty "userinfo" preference. In that case it starts MainActivity, shows "登录成功" and finishes the activity. Otherwise it shows "登录失败". Both `Toast.makeText` calls pass the literal 0. Elsewhere in the project the same habit needed comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows the literal isn't self-explanatory. Since 0 is the value of `Toast.LENGTH_SHORT`, swapping in the named constant is purely a readability fix. The messages, control flow and finish-after-start ordering stay as they are.

A local constant or a toast helper would be another option, but the framework already supplies the name, so a wrapper adds nothing. The same substitution has to happen at every other call site, and the now-redundant explanatory comments should go. Other files probably still need a look for leftover literals. No test is needed beyond confirming both messages still appear for the short duration.